Two TextLayoutParams objects count as equal even when their paints differ only in the elegant text height setting. That setting changes line height and glyph metrics, so a layout cached or reused for one paint can come out wrong for the other. Equality should take it into account.

The equality check in TextLayoutParams compares the paint attributes one by one: text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals, which counts two nulls as equal), flags, and then text locales. It never looks at isElegantTextHeight(). Elegant text height changes the vertical metrics used in measurement. Two params objects whose paints differ only in that boolean therefore compare equal, and any code that relies on this equality to reuse a measurement probably reuses a stale one.

The fix is to add one more != comparison on isElegantTextHeight() to the existing chain, next to the flags check, where the other scalar attributes already live. A separate if block would add nothing. This is a plain boolean, so there is no null case. I still need to check whether this class has a hashCode, or a companion hash somewhere else, that should include the same field so equal objects stay consistent with their hashes. A test should build two params that are identical except for elegant text height and assert they are not equal. It should also assert that two with matching values are still equal.